In CouponAdapter's convert, the view for the coupon header (R.id.item_coupon_head) is a LinearLayout, but the local variable holding it is named ivCouponHead. Other code uses the iv prefix for ImageView, as with ivCouponType just below it. Anyone reading the mode branches would assume the header is an image, when only its background resource changes. The name should match the widget type so the code reads correctly. Rendering, colours and toggle behaviour for every coupon mode must stay exactly as they are now.

Right now convert fetches item_coupon_head with getView<LinearLayout> and stores it in ivCouponHead. It then sets a different background mipmap on it in each branch of the when on mIndex: ic_coupon_bg for 0, and ic_coupon_bg2 for 1 and 2. The iv prefix is misleading because the neighbouring ivCouponType really is an ImageView and receives setImageResource. The header only ever gets setBackgroundResource, which fits a layout. Other names in this function, itemTotal and itemMoneyTotalLayout, already describe their layouts, so the header is the odd one out.

I'm renaming it to llCouponHead, matching the ll-for-LinearLayout convention that the iv prefix implies. The alternative is to leave the name and add a comment, or change the getView type parameter. Changing the type would be wrong, because the layout XML probably defines this id as a LinearLayout, and casting it to ImageView would fail at runtime. So only the local name changes. It is local to convert, which means every use sits in the same when block: the three setBackgroundResource calls. The public constructor, the layout ids and the mipmaps all stay as they are. This belongs with the other naming cleanups going in alongside it, such as tabTitles in CouponClassificationActivity and cityList in Search2Activity.

Nothing behavioural changes, so there is no edge case beyond making sure no stale ivCouponHead reference survives in any of the three modes. The compiler will catch any that does. A test does not need to prove anything new. If any rendering checks exist for this adapter, they should still show the same header background per mode: ic_coupon_bg for mode 0 and ic_coupon_bg2 for modes 1 and 2, along with the same type icons.